A game that registers an A/B listener for a query cannot take that listener off again. Each registration gets a fresh wrapper, so a removal request never matches the stored one. The stale listener keeps being notified. Removing a game listener for a query should actually work.

Today `AbListenerWrapper.create` builds a new wrapper around the game's `AbListener` and query id every time it is called. The wrapper inherits identity equality from `Object`. The registry is gaining a `removeListener(name, listener)` that calls `list.remove(listener)`, and that removal goes through `equals`. When the game asks to drop its listener, the bridge probably creates a new wrapper for the same pair, which is never equal to the one in the list, so nothing is removed. Caching wrappers in a map would also fix this, but it adds state that has to be kept in step with the registry. Value equality on the pair is simpler.

I compare the game listener by reference, since two distinct game objects should stay distinct. I compare the query id with `Objects.equals`, which tolerates null. `hashCode` must agree with this, so I hash the same two fields. This is consistent because the field comparison implies equal hashes. A test should register a listener, remove it through a fresh wrapper built for the same listener and query, and check that it hears nothing more. It should also check that the same listener on a different query stays registered.